The My Bids tab draws its two menu cards with its own private copy of the wallet menu card. The copy duplicates the icon circle, title, description and arrow layout, so the two can drift apart. I want My Bids to reuse the wallet's card and keep its current spacing.

FundOptionCard today hard-codes Modifier.fillMaxWidth().padding(vertical = 6.dp) before clickable. The wallet menus rely on that 6dp to space their cards. MyBidsMenuScreen's private BidsMenuCard has the same Surface, icon circle, text column and arrow, but no vertical padding, because its Column already spaces children with Arrangement.spacedBy(14.dp). Calling FundOptionCard as it stands would add 12dp of extra padding between the bid cards. So the padding has to become something the caller can override. I add a modifier parameter whose default is the 6dp padding and chain it after fillMaxWidth with then. Existing wallet callers keep their spacing without edits, and My Bids passes a bare Modifier.

I put modifier before the trailing onClick so trailing-lambda calls keep working. Then I delete BidsMenuCard and the imports that only it used. A check should confirm that the wallet menus look unchanged, that the My Bids cards sit 14dp apart, and that tapping each still fires onNavigate with false or true.